When the telescope controller leaves a field out of its status report, the dashboard should show that the value is missing, not a misleading zero. Today the status model gives az, el, pol, moving, homed and tempC a default of zero or false. So an unknown pose shows as 0.00°, an unknown homing state shows as "not homed", and an unreported temperature shows as 0.0 °C. Each of these fields should be able to be "unknown". The dashboard should then show a dash or empty value for anything the controller did not send, so operators are not misled.

The dashboard formats the angle rows with "%.2f°" and the controller temperature with "%.1f °C". It passes state.moving and state.homed straight into StatusChip as booleans. All of this works only because TelescopeStatus makes those fields non-null and defaults them to 0.0 or false. The status parser only passes pose and motion through when homed_az is reported, and it now sends null otherwise. The model is becoming nullable to hold that: az, el, pol, moving, homed and tempC all turn into optional types. So this screen no longer compiles as written, and it also needs a clear way to render "unknown".

For the angle rows I format the value only when it is present and fall back to "–". For the chips I compare against true, so an unknown moving or homed state simply leaves the chip off and does not assert anything. fault stays a plain Boolean in the model, so that chip is unchanged. For the main temperature line I reuse fmtMetric, which the system card already uses for the Pi and MC temperatures, so a missing value looks the same everywhere. The system card's MC reading still treats exactly 0.0 as missing. That call only needs a safe call now that tempC is nullable. The main line keeps showing 0.0 as a real reading, as its comment says.

Other code that reads these fields probably needs the same care. That includes the SystemPoll code that feeds mcuTempC, and anything else still using the old property names. A UI test should pin down the cases that matter. A status with null az should show "–". Null homed should leave HOMED unlit. Null tempC should go through fmtMetric's missing-value output, and 0.0 on the main line should still print as a number.